The payment screen's WebView follows any link or redirect its page triggers, to any site. It should only navigate within the host of the payment page it was opened with. Any other navigation should not be followed, and it should be logged. The auth agent screen needs the same behaviour, so both flows stay on the expected page.

Today `showWebViewContent` takes the configured url, appends `?authstatus=2&t=` plus a random value, and loads it. `AuthenWebViewClient` overrides `onPageFinished` but not `shouldOverrideUrlLoading`, so the WebView follows any navigation the page starts. I will capture the host with `Uri.parse(url).getHost()` before the query is appended and keep it in a field. I compare hosts rather than url prefixes because the query and path change between pages while the host stays fixed. I then override `shouldOverrideUrlLoading`: it returns false, letting the WebView load, when the target host matches the stored one ignoring case. Otherwise it logs the url and returns true.

Edge cases: a null url, or a url with no host, is blocked. If the error branch runs and the field stays null, `equalsIgnoreCase(null)` is false, so everything is blocked. Subdomains also count as different hosts. The initial `loadUrl` probably does not pass through this callback. I am overriding only the String overload; I believe the framework's request-based overload delegates to it by default, but that needs a check. `AuthAgentActivity` needs the identical change. Tests should cover: same host allowed, case-only differences allowed, foreign host blocked, null url blocked.